In the chat screen, when a voice message plays to the end by itself, its row still shows the playing mark instead of the clip's length. The row only goes back to normal after some other action redraws the message list. When a voice message finishes on its own, its row should return to showing its duration, such as "▶ 1″", the same as a row that has not been played. The chat tests should also run the same way whatever order they run in. They should not depend on an earlier test having left the device storage in a usable state.

When playback ends, AudioPlayListener's end callback clears the keep-screen-on flag through setFlags(0, 128) and calls fragment.unlockScreen(). Nothing redraws the message list, so the row that was playing keeps the playing state it drew at the start. I can refresh only that row or redraw the whole list. The fragment already has messageListPanel.refreshList(). Calling it in the end callback is the smallest fix, and it picks up whatever the adapter now reports for the finished message. Other places that update rows during playback may do their own redraws; I'd want to check that refreshList after completion doesn't clash with starting the next unheard clip. I'd call it after unlockScreen so the window changes happen first.

For the test, I extend whenAVoiceMessageEndsTheNextUnheardOnePlays. ShadowMediaPlayer needs a media info provider that gives every source a 1000 ms duration, including the end tone. Otherwise the shadow doesn't know the clip lengths and the player never completes. Once the second clip has started and its row is read, I idle the main looper for 1500 ms so the last clip and any tone after it finish on their own. Then I assert that the row's message_item_audio_duration text reads "▶ 1″". That checks both the refresh and the formatting of the one-second length.

In setUp I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The chat's storage setup probably checks for mounted external storage, and whichever test starts the backend first decides whether that setup works. Setting the state before the login wait removes that ordering dependence.